The view-creation code in AlbumListFragment is hard to read. It uses opaque local names like "inflate" and "cloneInContext" and bare magic numbers for the list orientation (1) and for view visibility (8). A reader has to remember what those integers mean to understand that the list is vertical and that the icon and title are hidden in bottom-sheet mode. I'd like this method cleaned up so the intent is obvious from the code itself, with no change at all in behaviour: same layout, same theme, same subscriptions, same hiding rules.

Today onCreateView wraps the context in a ContextThemeWrapper and clones the inflater into it. It inflates the layout, wires a RecyclerView with a LinearLayoutManager built from the literal 1, and attaches an AlbumListAdapter fed by chooserState. Then it looks up an ImageView and a TextView. In bottomSheetMode it calls setVisibility(8) on both. Otherwise it subscribes to observeCover. The locals are named after the calls that produced them, "cloneInContext" and "inflate", which reads badly, especially "return inflate".

The fix is purely cosmetic. I'll rename the locals to themedInflater and view. I'll replace 8 with View.GONE, which is the constant that value stands for. I'll replace the orientation 1 with LinearLayout.VERTICAL, which also has the value 1. That needs an import of android.widget.LinearLayout. RecyclerView's own orientation constant would be another option. Whether this LinearLayoutManager class exposes one I'd need to check, and using it would mean pulling in that class path. LinearLayout.VERTICAL is already on the platform and the integer is identical, so it's the smaller step.

Nothing else moves. The layout and id integers stay as they are. I'm not going to name them here, since resource constants would need their own investigation. The subscription handling into disposables and the bottom-sheet branch keep the same structure. Because both replacement constants have exactly the old values, the compiled behaviour should be unchanged, and no callers are affected since only method-local names change. A test, if one exists, should pin down three things. In bottom-sheet mode the icon and title are GONE and no cover subscription is added. Otherwise the cover subscription is added. The RecyclerView's layout manager is vertical.